When the dashboard screen is the first screen opened, with no home screen run before it, tapping the offline areas button fails to open the downloaded maps list. The button should work no matter which screen the app starts on.

Today the dashboard's onCreate sets the content view and reads preferences, but it never initialises the location database. The list of downloaded areas probably depends on LocationDatabase.database, which seems to be set up only by the home screen. If the dashboard is launched directly, that static stays null and the offline areas flow breaks. The fix is to call LocationDatabase.init with the application context early in atempa's onCreate. Using the application context avoids tying the database to one activity's lifetime. Whether init is idempotent when the home screen has already run still needs a look, so a second call doesn't reopen or reset anything.

The test should pin down the failing path. It nulls LocationDatabase.database to mimic no prior home screen and writes d1 into the "smap" preferences. It then launches atempa, clicks button8, and asserts that the next activity is list_dowloaded_ownmap_acty.